The shared helper that gives cards their position-dependent corner shape is being renamed in the common Compose buttons package, from `listItemShape` to `itemShape`. The securities list screen still imports and calls the old name, so it will no longer compile. It needs to follow the rename and keep its card shapes exactly as they are today.

In this screen, `SecurityCardComposable` and `SecurityListCardHeader` both import `listItemShape` from `commonUiCompose.components.buttons` and pass it an index and `securities.itemCount` to get the card's shape. The security card only does this when the index is not 0. For index 0 it builds a `RoundedCornerShape` with `AppTheme.dimensions.cornerRadius` as its top-start radius. The helper is being renamed to `itemShape` in the common module, so the old import will stop resolving.

I could keep a deprecated `listItemShape` alias in the common module. But the other callers (transaction list, pocket type selection, bank connection screens) are all moving to the new name, so an alias would just be dead weight. I will switch the import and both call sites to `itemShape` with the same arguments. The index 0 special case and everything else stay as they are. This is a pure rename with no behavior change, so the main check is that the module compiles. If there are screenshot tests for this screen, they should show first, middle and last cards with their current corners.